The player car's state flags have misleading names. The flag that makes coins home toward the player is called onFire, even though it is set by the magnet pickup. Other flags carry similar leftover names such as dead, hitObstacle and legX. Rename them to match what they mean in this car game, so that readers of the coin, player, backdrop and test code are not misled.

In Swarm, each of the three character branches (menuSprite frames 0, 1 and 2) checks game.playerCar.onFire to decide whether the coin homes toward the player. Otherwise it drifts down. Backdrop draws the magnet strip only while that same flag is false and clears it halfway through the item cycle. So the flag really means "magnet active", and the name onFire hides that. The same kind of mismatch runs through Player: dead is the shield, legX/legY is the trailing police car, hitObstacle is a roadside crash, and touchedPickup is a police crash. I am renaming these to magnetOn, shieldOn, policeX/policeY, hitRoadside and policeCrashed. I am not adding comments beside the old names, because the misleading identifiers would still show up at every use site.

In Swarm this is only the three onFire checks, plus the class doc and the laneCount speed comment, which should say "magnet on". Behaviour does not change: the per-lane move of index 0, the ±3 x steps, and the speed scaling with laneCount all stay as they are. The fields are public, so every reference has to follow. That includes GameCanvas's reset and movement code, Backdrop's draw and reset, and PlayTest, which sets the magnet flag and asserts the roadside-crash flag. The test should still pin down that turning the magnet on lets a coin reach the player, and that a crash ends the game.